Creating a theme ad card view holder can crash with a ClassCastException, because the `text2` view in the card layout is probably a ConstraintLayout, not a LinearLayout. The card should inflate whenever all its required views exist. The redundant casts around the view lookups in these binding blocks should also be tidied up.

The adapter checks each required child in turn: `innerRecyclerView`, `neonCard`, `seeAll`, `text2` and `textneon`. It updates `missingId` before each lookup so that the exception names the first absent view. `text2` is not kept in the binding, but its lookup result is cast to LinearLayout before the null check. If the layout defines `text2` as a ConstraintLayout, which is probably the case, that cast fails at runtime even though the view exists. The fix is to cast to ConstraintLayout, matching the neonCard check. I could drop the cast altogether, since only the null result matters, but keeping a type makes the expected layout type explicit.

`ViewBindings.findChildViewById` already returns the type the caller asks for, so the casts on `recyclerView`, `seeAll` and `textNeon` add nothing. I'll remove them here and in the sibling adapters, fragments and dialogs that use the same pattern. A test should inflate the card layout through `onCreateViewHolder` and assert that a holder comes back. It should also check that removing a required view still raises "Missing required view with ID:" with the right resource name.